The view model behind the packing detail screen is named OutboundDetailViewModel, which misstates what it does: it loads, edits, scans express codes for, completes and deletes a packing. Meanwhile an inbound screen uses a different class with the same name. Give it a name that says what it serves, so readers stop confusing the screens.

Today PackingDetailFragment obtains an OutboundDetailViewModel through viewModels() and exposes it with getViewModel(). Everything on that screen goes through it: the dialog listener here that takes the courier code, trims it and reports a blank value through showMessage; the packing action listener; the confirm dialog that launches CreateWaybillTask, CompletePackingTask and DeletePackingTask; and the load, update and scan jobs. All of that is packing work. The name also collides with the inbound class of the same name that ChipStateListener uses, which makes the code hard to follow.

I will rename the class to PackingDetailViewModel, including its constructor, and update every place that refers to it: the fragment's field and getter, the Java listeners, the task constructors, and the Kotlin extension functions deletePacking and completePacking. I am renaming rather than adding a wrapper or type alias, so only one name remains. Separately, the inbound screen gets InboundListViewModel. Behavior stays the same, so the checks are that it compiles, that the packing screen still resolves its view model, and that blank courier codes still produce the same message.